On the home tab, the temperature and wind chart pages each show a data time, and today that time is the moment the peak temperature or the peak wind occurred. Those series actually run up to the observation time, so the label misleads readers about how current the chart is. Both pages should show the observation time, to the minute, as their data time.

Right now `HomeTabPresenter.onGetDataSuc` parses `getObservtime`, `getMaxTempTime` and `getMaxWindTime` with the seconds format. It writes each one back cut to minutes, and the temperature and wind fragments display the max times. The data in those charts runs to the observation time, so showing the moment of the peak is wrong. I don't want to add a new field or teach the fragments to read `getObservtime` directly. The simplest fix is to set max temp time and max wind time from the already parsed `observeDate`, so the fragments keep reading the same getters. That also drops two parse calls that could throw. Max visibility time keeps its own value and is only reformatted, which is deliberate and stays as it is. If parsing the observation time fails, the rest of the try is skipped and the data is still delivered, as before.

`HomeTabTest` currently asserts that the temperature and wind pages show the server's max times cut to 16 characters. To do that it keeps a `token` from `login` and refetches via `getDataByTimeAndSort`. Those assertions are now wrong, so I'll drop them along with the `token` field and the `Meteorological` import, and let `open` just call `login`. A replacement test should probably check that both `tv_rain_time` views equal the observation time to the minute. That still needs working out.